Subclasses of the network resource base classes, StudioUpdateResource for one, need their own constructor properties when the request is built. Today the request starts before those properties are set, so it sees them uninitialized. The fetch should begin only once the subclass is fully constructed.

Right now both NetworkResourceNullable and NetworkResource call fetchFromNetwork() from their init block, right after posting Resource.loading(null). In Kotlin the base init runs before a subclass initializes its own properties. So any overridden hook that fetchFromNetwork reaches reads subclass fields that are still null or default. StudioUpdateResource is probably the case that runs into this. I don't want to push the work into every subclass or add an explicit start() that callers could forget. Callers already go through asLiveData() to observe the result, so that is a natural lazy trigger. A private fetching flag keeps repeated calls from firing duplicate requests.

The edge case is any code that builds a resource and never calls asLiveData(). That resource now never fetches, so those call sites still need a look. The flag is not synchronized, which is probably fine if asLiveData() is only called from the main thread. Both base classes need the same change. A test should check that a subclass property is visible inside the request, and that calling asLiveData() twice fetches only once.